Ad views today have no way to tell the hosting app when an ad actually appears on screen or when it goes away. Callers who need to count impressions or clean up UI after an ad closes must guess. The ad object also doesn't keep the button text or the placement slot it belongs to, and there's no way to treat an SDK-supplied native view as the ad's content. We want show and dismiss notifications hooked into the existing layout and release paths, plus those extra ad fields. Integrations depend on these.

AdView currently has two layout paths. One calls viewGroupCallback.onLayout with a container; the other calls layoutCallback.onAdLayout with a holder. Each then goes on to configure the player if one exists with a valid id. release() only releases the player. So nothing tells the owner that the ad became visible, and nothing tells it the ad was torn down. The VideoAdListener interface only has load and error callbacks, so listeners can't react to show or close either.

I'll add optional Runnable fields for show and dismiss, with setters. A small private helper runs the show callback. I call it in both layout paths right after the layout callback and before the player work, so either rendering route reports the show. In release() I read the dismiss runnable, set the field to null, and only then run it. That way a second release(), or a release() triggered from inside the callback, can't fire dismiss twice. The show callback has no such guard, so it runs on every layout call. That matches the current layout semantics, but callers who count impressions should know it.

I'll also add onAdShow and onAdClosed to VideoAdListener. Every implementer, including anonymous ones elsewhere, will have to implement them, so those need a look. I'm adding buttonText and slot fields with a getter and a setter, plus bindNativeView to set contentView, and getListener to expose data. Tests should check four things. The show callback fires from both layout paths. The dismiss callback fires exactly once across repeated release() calls. A null callback is a no-op. And getButtonText and setSlot round-trip.